The fingerprint login screen and its sibling authentication screens still use the old accessor-call style against the shared authentication base class and the cipher helper. Since those were reshaped, the screens no longer build. Values such as the fingerprint manager, the stored PIN, username and password, the dialog/first-registration/login-settings flags and the database adapter now need to be reached the way the base class exposes them today. The app must compile again, and every screen must behave exactly as before: the same checks, intent extras and navigation.

FingerprintActivity reads its three launch flags from the intent and hands them to setter calls such as setActivityAppearLikeDialog and setNavigatedFromLoginSetting. It reads the fingerprint manager through getFingerprintManager(), both for the UI checks and when starting auth. The back and second buttons branch on getUserLoginPin(), isPinEnabled(), getPasswordPref() and getFormBayApplication(). The registration path calls getUserLoginUserName(), getUserLoginPassword(), getSuffix(), getDBAdapter().getDb() and getUserNamePref(). The crypto object is built from keystoreCipher!!.cipher!!. All of this assumes accessor methods on BaseAuthentication and a cipher property on KeystoreCipher.

The shared base now exposes most of these as Kotlin properties. From Kotlin, a property's getter and setter cannot be called by name, so these call sites probably fail to resolve. The cipher helper went the other way. Its cipher is reached through getCipher() as a function, so the property form breaks too. The sibling screens have the same mismatches. RegisterPinActivity, LoginSettingActivity and RegisterFingerPrintActivity all still use the old forms, and WebViewActivity still calls getFormBayAPI().getAccessToken(). The dBAdapter spelling also has to become dbAdapter. Not every member moved in the same direction, though. In RegisterPinActivity, contentFromPrefs and isFingerPrintEnabledForAnyUser are now function calls. So I have to check each member against its real declaration rather than convert everything mechanically to property syntax.

I could add getter and setter functions to the base so the existing call sites keep working. That would mean two ways to reach the same state, and Kotlin would reject a function whose JVM signature clashes with a property accessor. I would then need more @JvmName tricks like the one on getDBAdapter in CameraDrawerActivity. Updating the callers to the idiomatic form is smaller and leaves one access path. Everything in this file becomes property reads and assignments, apart from the getCipher() call.

The semantics must stay identical. updateFingerprintUi should still do nothing when fingerprintManager is null, and I will update its doc comment to name the property. startAuth still forces the manager with !!, as before. In RegisterPinActivity, the locals username and password shadow the base properties, so those assignments need this.username and this.password. Otherwise they would assign to the locals or fail to compile. The offline check there must keep receiving the still-encrypted local password while the token request gets the decrypted one. The fingerprint availability getter keeps its logic: it reports unavailable when there is no fingerprint manager, and otherwise reports available when the feature flag is on and defers to isHardwareDetected when it is off.

In this file the call sites to touch are readIntentExtras, updateFingerprintUi, the crypto setup, the two button listeners, moveToNext and the registration/login branch. The other screens change alongside it as described, and CameraDrawerActivity gains whatever member lets keystoreCipher resolve from these screens. Any further callers of the old accessors elsewhere in the project still need a look, since a missed one simply won't build.

A successful compile is the main guard. Beyond that, tests should pin down that the launch extras dialog_activity, register_fingerprint and navigate_from_loginSettingActivity reach the flags, and that the last two come back out in moveToNext. The FingerprintSuccess route should be taken only when launched from login settings, and the FormsListActivity route otherwise. When there is no stored PIN or PIN login is off, the back button should finish only when a password already exists and should go to login otherwise. A failed fingerprint registration should still continue to moveToNext. A case with no fingerprint manager should leave the screen text unchanged.